In DurationTextLoader, the duration formatting uses a local StringBuilder with a leading-underscore name, `_videoTime`. That breaks the naming style used elsewhere in the code and makes the method harder to read. It should follow ordinary camelCase naming, with no change to how durations are formatted or displayed.

When the hour count is zero, the formatting branch builds the duration string in a StringBuilder named `_videoTime`. If minutes are nonzero it appends the zero-padded minutes, a colon, and the zero-padded seconds. Otherwise it appends "00:" and then the padded seconds. The result goes into `videoDurationStr`. The underscore prefix is out of step with Java local-variable conventions, so I am renaming it to `videoTime`. The same kind of cleanup is happening in other classes, where placeholder-style locals get descriptive names.

This is a rename only. I am keeping the StringBuilder rather than switching to String.format or collapsing the branches, because any behaviour change belongs in a separate step. Nothing in the change needs a new test. A test for the hour-zero branch should pin the current outputs: with minutes nonzero, something like "05:07"; with minutes zero, "00:07". I should also check that no other local in the method is already named `videoTime`.